The static preferences handle on HomePageActivity is named sharedPrefs2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to homePrefs so readers of the activity, its refresh runnable and the tests can tell it is the home page's cache handle.

HomePageActivity keeps one static SharedPreferences field, fetched once from the "data" file in MODE_PRIVATE and then reused by later instances. It holds the banner, style, icon and liked-list caches, homeBaseTime, isYouke and isOpenData. The "2" suffix in sharedPrefs2 probably only served to tell it apart from BaseActivity's sharedPrefs, and it hides that purpose. This is a plain rename. The file name, the keys and the lazy null check stay exactly as they are, so data already stored on devices is still found.

Every reference has to move with it: onCreate, saveOpenData, RefreshTimeRunnable's read of the likes time key, and the tests. StandInRunner resets the field by reflection using a string name, so the compiler won't catch it. If I miss it, the reset fails, or the handle leaks across tests. HomePageTest reads homeBaseTime through the field and backdates it for the offline case. Those tests should keep passing unchanged apart from the name.